After confirming a new bound phone number, the change-phone form closes but a fresh copy of that form opens again. The user should land only on the refreshed bound-number screen showing the new number, with no leftover form to back out of.

After a successful change, the presenter stores dt_phone under "USER_PHONE" and calls mAppManager.refreshActivity for both BindPhoneNumActivity and ChangeBindPhoneActivity before killMyself. The form being closed is itself a ChangeBindPhoneActivity, so refreshing that class probably restarts the form the user just submitted. That is the stray screen. The fix is to drop the ChangeBindPhoneActivity refresh and its now-unused import. I keep the BindPhoneNumActivity refresh and leave killMyself last. Reordering the calls would not help, because the problem is the extra refresh itself.

The MineTest case for changing the number already checks the stored preference and the server record. It should also wait for the form to finish and take the next started intent. It should assert that this intent opens BindPhoneNumActivity and that no further intent follows. Building that activity from the intent should show "13900000123" in tv_phone_num.